The weather widgets crash when the chosen location has no air-quality data, for example 拉萨. The answer comes back "ok" but has no airNowCity, and the views dereference it anyway. Such places should still show their weather, and the air texts should just stay as they are. Also, once a widget has hidden its alarm slots for an answer without alarms, a later answer that does carry an alarm never makes them visible again.

In RightLargeView's weather callback, an "ok" response is parsed into Data, and then getAirNowCity() is dereferenced right away for aqi and quality. For locations without air data that bean is null, so the callback throws before the temperature, condition or wind are set. I'll guard only those two reads and pass null on. That assumes the later code that sets the aqi and quality views already skips nulls, which still needs a look. Skipping the air views while still rendering the weather seems better than bailing out of the whole response. The alarm branch has a similar problem: the else path probably hides alarmTextLayout, alarmText, alarmIconLayout and alarmIcon, but the alarm path only sets text and image. I'll make the text slot and its layout visible, and the icon slot and its layout, inside the existing null checks.

The same callback pattern exists in LeftLargeView, HorizonView and VerticalView, so each needs the same two fixes. Tests should cover two things. First, a place like 拉萨 still shows "-1℃", the city and "西风". Second, a widget that hid its alarm slots shows "暴雨橙色预警" and a visible icon after loading a city that has an alarm.